The chat-image bubble transform leaks memory. Every time it builds a bubble-shaped image, whether for our own messages or the other person's, the input bitmap is left alive after the output has been made. When many images scroll by in a conversation, memory pressure grows. The transform should free its input once that input is no longer needed.

CircleTransform implements a Transformation. In each branch it decodes a bubble drawable, either send_round for our own messages or get_round for the other side's. It clips newSource to that shape with getRoundCornerImage, then layers the result through getShardImage and returns it. The original source bitmap is never recycled. The transformation contract probably expects the transform to recycle its input when it returns a different bitmap. So each image stays in memory until garbage collection, which matters in a long chat list.

I'll call source.recycle() in every branch, right after getRoundCornerImage has consumed newSource and before the return. That covers all four paths identically. One thing still needs a look before this is safe: how newSource is built from source. If newSource can be the very same object as source, for example when no scaling happens, recycling it before getRoundCornerImage would break. Recycling after that call, as I plan, avoids that problem. The transform must also never return source itself, which getShardImage presumably guarantees. A test should check that source.isRecycled() is true after transform and that the returned bitmap is still usable.